Tapping the sync indicator on the notebook list should show a toast explaining the current sync state: why the last sync failed, or which file is being pulled. Today the toast action expects a separate status type rather than the sync state the screen holds, so the two do not line up.

`SyncToastAction` stores its status and takes its constructor argument as `SyncStatus`. Its doc comment warns that it casts to `SyncPull` and that a different status type throws `ClassCastException`. Meanwhile the notebooks screen tracks a `SyncState`, which so far has only `SyncQueued` and `SyncRunning`. Its click handlers build a `SyncClickAction` for kinds 0 and 1. The cleanest fix is to make the failure and pull cases part of the same hierarchy. I'm adding `SyncFailure`, with a nullable message, and `SyncPull`, with a path, as `SyncState` subclasses. Then I retype `SyncToastAction` to `SyncState` and switch both click sites to it. Keeping a parallel status type would mean converting between the two at every call.

The casts stay. `kind` probably selects which subclass is expected, so the screen must only pass a matching state for each kind. I still need to check that it does. `SyncFailure.message` can be null, and the notebook list then falls back to generic text, so the toast must handle null. A test should check that kind 0 and kind 1 each toast the right text for their matching state, including a failure with no message.